The registration activity has several local variables and a parameter with confusing or misleading names. The web view progress callback uses a one-letter name for the page title. The registration-result handler uses a meaningless name for the API result. The value read from the "sex" key is stored in a variable whose name suggests an ID number. The callback parameter in doOperation is called jsonObject even though it is an ApiResult. The names should describe what each value holds so the class is easier to read and maintain. Behavior must stay exactly the same.

In AbsRegisterActivity, the onProgressChanged override reads view.getTitle() into a variable named t and passes it to title_bar.setTitle when mTitle is blank. The handler case 2 casts msg.obj to ApiResult under the name rrrrr and checks for result code "0000" or "1002". The page-params block reads the "sex" key into zhengjianhaoStr, which reads like an ID-number field, and then puts it in the bundle under "sex". The zhenjianStr variable holds the "idcard" key, so the sex/ID naming mix-up is easy to miss. The doOperation callback takes an ApiResult but calls it jsonObject, and then stores it in msg.obj.

I am renaming these to pageTitle, apiResult, sexStr and apiResult. The two apiResult names live in separate methods, so they do not collide. I am leaving the other pinyin-style names alone (zhenjianStr, minzuStr, mingziStr) and the "mingzu" bundle key. They describe their contents reasonably, and changing a bundle key would break whatever activity reads it. The task is naming only. Renaming the doOperation parameter does not affect the override, because Java matches overrides on types, not parameter names. No callers need to change, since every renamed identifier is local.

Nothing changes at runtime. I am deliberately leaving the condition in case 2 as it is. The apiResult.getResultCode().equals("1002") half would still throw if the result code were null, but that is outside this rename. A behavior test here would only confirm equivalence: a case-2 message with code "0000" or "1002" still starts HomeActivity, and the intent bundle built from page params still carries "sex" with the value from the "sex" key. Compiling cleanly is the main check.